The chat demo screen is out of step with the code around it. The model popup, the add-material sheet and the session-switch flow expect the screen to handle their events, and the screen does not. Switching models should move the agent to the new scene, remember the choice, fit the video settings to that scene and redraw the model button. The add-material sheet should be able to hand off to the material library. When it creates a material, the library should reload and the opener should receive the new item. A restored empty conversation should show the welcome message and scroll to the end. Voice recommendations should go through the agent's shared voice selection instead of a second, separate picker. The screen also has to match the add-material sheet's renamed fields.

The screen picks voices its own way today. `recommendVoice` and `changeVoiceByChat` fetch `agent.getAudioVoices(language, null)`. For a forced change, they filter out the current voice. They then call the private `pickRecommendedVoice`, which builds a "voice: title" list, runs `RecommendVoiceAction` and falls back to the first voice. The agent's `selectVoice` extension does the same work with a richer candidate line (gender, name, tags). It also handles the voice cache and the current-voice exclusion. Keeping two pickers means their prompts and rules drift apart.

My plan is to route both calls through `agent.selectVoice(language, changeVoice, currentVoice, scriptText, voiceoverDescription)`, the same signature `VoiceSelectContinuation` uses. Then `pickRecommendedVoice` and the `RecommendVoiceAction` import can go. For the plain recommendation, I pass `false`, no current voice, the text and no description. For the chat edit, I pass `request.mustChange`, `chatState.selectedTimbre?.voice`, the sample text and `request.preference`. The agent then sees the text and the preference as separate inputs. Today the preference simply replaces the text when it is not blank. One behaviour change needs checking. `selectVoice` documents that a failed list request returns null instead of a default voice, so `VoiceSelectCoroutine` may now receive null where it used to get the first voice. I still need to confirm it copes with that. Exceptions are still caught by the existing `runCatching`.

The model popup needs a handler on the activity. I will add one that returns early when `agent.currentScene` already equals the picked scene, so a re-tap does nothing and reports nothing. Otherwise it reports the click, calls `agent.applyPromptScene(scene, true)`, saves the scene and refreshes the model selector. It also refits the current video config (or a default `AgentVideoBaseConfig` if none exists yet) through `applySceneConfig` and `normalizeConfig` before pushing it to `videoConfigViewModel`. Without that step, a duration or ratio that the new scene does not allow would survive the switch. The option popups already run their picks through `applySceneConfig` in a similar way.

The add-material sheet needs two entry points. The first dismisses the sheet and opens `AgentMaterialLibraryDialog`, but only when no fragment with that tag is already shown, so a double tap cannot stack two libraries. The second refreshes the materials in the view model, passes the created item to the opener's callback and then dismisses the sheet. Refreshing before the callback lets the opener find the new material in the list. The sheet's fields were renamed (`lockedKind`, `selectedKind`, `material`, `prefillName`, `updateTypeButtons`), so the material-add helper has to use the new names. Its rules stay as they are: the library kind is only a fallback when no initial kind is set and no material is being edited, and the name is applied only when it is not blank and no material is being edited.

`SwitchSessionCoroutine` probably calls back into the screen after restoring a conversation. I will add a handler for that. When seeding is requested, it adds the welcome text, and it scrolls to the bottom if something was seeded, the items changed, or the cleaned list is non-empty. The record parameter is unused for now. Reading the welcome text as `aiWriterLazy.value as String` relies on a cast that I need to confirm holds.

Tests should cover these cases:
- Switching to the current scene is a no-op.
- Switching to another scene saves it and yields a config valid for that scene.
- A forced voice change never returns the current voice.
- A failed voice-list request produces null and no default voice.
- The library opens only once.
- The created material reaches the callback after the refresh.
- The welcome message appears only when seeding is requested.